The acceptor info's describe() clutters its address and port conversion with explicit casts, such as (int)addr_seq[0] and (int)port, that Java already performs implicitly. This is part of a wider cleanup across the FSSL plug-in that removes redundant casts, temporaries and string copies. The goal is simpler code with exactly the same output: the same dotted address and unsigned port text.

describe() reads the four address octets from addr() and the port from port(). Java bytes and shorts are signed, so for each negative value it adds 1 + 255 (or 1 + 65535 for the port) to recover the unsigned number. Every byte or short operand outside the sign test is wrapped in an (int) cast. Those casts add nothing. Arithmetic with an int literal promotes the byte or short to int anyway. The ternary's second and third operands are a byte or short and an int, so binary numeric promotion gives the whole expression type int. Assigning to an int local widens it the same way. Dropping the casts leaves every computed value unchanged: -64 still becomes 192, and -25536 still becomes 40000.

I considered rewriting the conversion as a mask (& 0xff, & 0xffff). I'm keeping the ternary form on purpose, because it is what the existing comments explain, and this pass is meant to be purely cosmetic. Behaviour when the acceptor is destroyed is untouched: addr() throws NO_RESOURCES before any of this runs. A test should pin down describe()'s "local address" line for octets and ports on both sides of the sign boundary, for example 0, 127, 128 and 255, and a port above 32767.